In the feedback view model, the upload progress listener interface is imported under the alias ProgressListener, so the name in the code differs from the real type. Refer to the interface by its real name so the code is easier to read and search.

Right now the file imports unnamed.UploadProgressListener under the alias ProgressListener. The private NoOpProgressListener class, which FeedbackViewModel uses because log upload progress is not shown, implements the interface through that alias. The alias adds nothing. Anyone reading or searching for UploadProgressListener will not find where it is used here, and the shorter name hides which kind of progress is meant. Another Kotlin file that uses the same alias pattern is probably the reason it was written this way.

The fix is to drop the alias from the import and write UploadProgressListener directly as the supertype of NoOpProgressListener. The onProgress(offset, total) override does not change. I keep the UploadMeta alias on UploadLogFileMetaResponse as it is, because this task is only about the listener. I still need to check the rest of the file for any other use of ProgressListener, since a leftover reference would fail to compile once the alias is gone. Behaviour does not change, so compiling the project is enough of a check, and no new test is needed.